Five layouts in the data binding mapper are still bound by passing a class name as a string to `bindByName`: loading_progress_overlay, item_expandable_section_header, item_filter_checkbox, item_filter_switch and fragment_filter. The other layouts construct their binding classes directly. Because these five go through a name lookup, a renamed class, a missing class or a mismatched constructor only shows up at runtime, when one of those screens is inflated. These five layouts should create their bindings directly, like the rest, so that such mistakes fail at compile time. Each layout should keep the binding class it uses today.

Today the mapper checks the view's tag for each layout id and then builds the binding. For these five cases it calls `bindByName` with a string such as "ProgressBinding", "FilterItemBindingImpl", "RadioItemBinding", "SwitchSettingBindingImpl" or "BarcodeSearchBinding". That helper probably resolves the class by name at runtime. The compiler cannot check that the class exists or that it has a `(DataBindingComponent, View)` constructor. If the tag does not match, the code throws an `IllegalArgumentException` with a layout-specific message. That path should stay exactly as it is.

I'll replace each string lookup with a direct `new` of the same class and add the five imports. I won't try to make `bindByName` more robust, because that would still leave a string with no compile-time check. Direct construction also matches how the other branches already work. Some pairings look odd, for example fragment_filter with `BarcodeSearchBinding` and item_filter_checkbox with `RadioItemBinding`. Whether those pairings are right is unclear. I'll keep each one as it is, because fixing them is a separate question.

A direct call has to compile, and that means `FilterItemBindingImpl` needs work. Its public constructor currently builds the `bindings` array with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` and only then calls `super`, which Java does not allow. I'll make the public `(DataBindingComponent, View)` constructor compute the array and delegate through `this(...)` to a private constructor that takes the array and calls `super`. In the same class, `executeBindings` reads `imageModel.label`. I'll change that to `imageModel.title`, which is probably the field the model actually has. Each of the other four classes still needs a look to confirm it has an accessible constructor with exactly the `(DataBindingComponent, View)` signature.

A test should inflate each of the five layouts through the mapper and assert that the result is an instance of the expected class. It should also pass a wrong tag for each layout and assert that the same `IllegalArgumentException` message still comes back. For `FilterItemBindingImpl`, the test should confirm that binding a model sets the title text from `title`, and that the image, title and subtitle views come out of the mapped bindings at their expected indices.